When the filter list selection panel is used by a cluster client, the "Include all" checkbox is hidden. If that checkbox was selected, the available and selected lists and their buttons stay disabled, and the user has no way to turn them back on. In client mode the lists should always be usable.

Right now checkList enables the lists only when includeAllCheckBox is unselected or has no parent. setClusterClient hides the checkbox but leaves its selection state alone. So a client panel whose checkbox happens to be selected keeps the lists and the add button greyed out behind a control the user cannot see. I also notice that setClusterClient does not recompute enablement. Even with a corrected condition, nothing would refresh until the next selection event.

I could uncheck the checkbox when switching to client mode. That would throw away the user's setting if the panel later leaves client mode, and the getter isClusterClient suggests the mode can be queried and possibly toggled. So I'll make clusterClient part of the enablement condition and call checkList at the end of setClusterClient. A test should set the checkbox selected, switch to client mode, and assert that both lists are enabled. It should then switch back and assert they are disabled again.